The payment screen and its helper classes are hard to read and maintain. The constructor's parameters are misleadingly named: the object passed as an "order" is the logged-in account, and the "extra data" is really the product name shown on the consume page. Every caller has to cast the shared web view client to the payment-specific type before calling its result handlers. The Alipay task and the result handler agree on a bare magic number for the message type. There are also dead string-building statements and cryptic locals. Clean this up without changing payment behaviour.

PaymentView builds either a consume URL or a member-center URL from an AccountItem's mid, token and userName. It stores that object in a field called payOrder, and the constructor parameter is called order. Yet nothing about it is an order. It is the current account, and the Javadoc calls it the purchase order. The same goes for extraData: it is passed straight to UrlBuilder.getConsumeUrl in the position that carries the product name. I will rename them to account and productName, including the Javadoc text, so the next reader isn't misled. The constructor signature keeps its types and order, so existing callers still compile.

The static webViewClient is declared as a plain WebViewClient, but it is always assigned a PaymentWebViewClient. Because of that, PaymentView.onPaymentFinished, ExitDialog and PayResultCallback all cast it before calling handleResult or handleSuccessUrl. Declaring the field as PaymentWebViewClient removes every cast. It also means the android.webkit.WebViewClient import is no longer needed in this file. Those methods are package-private and final on PaymentWebViewClient, and the callers all live alongside it, so access is fine. I prefer this to adding an interface. There is only one implementation, and the cast was only there because the field type was too wide.

AlipayPayTask sets msg.what to 1, and PayResultCallback switches on case 1. PaymentView already has MSG_PAY_RESULT = 1, but it is private, so neither class could use it. I'll make it package-private and use it in both places. That way the sender and receiver can't drift apart. The value is a compile-time constant, so it remains legal as a switch label. PAY_TYPE_DEFAULT also becomes package-private, probably because something in the package needs it.

There are several statements like new StringBuilder().append(...).toString() whose result is thrown away. They appear in the loading-dialog catch block, startAlipayPay, onBackPressed and onClick, and similar leftovers exist in CommonWebLayout. They have no effect apart from allocation, so they go. The catch block then becomes empty, which matches what it effectively did already: swallow the exception. The bare SDK check against 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is the same value written readably.

The rest is local renaming with no behavioural effect. In onClick and ExitDialog.onClick, i becomes id. In generateRequestId, str becomes timestamp. getSignTypeParam returns its literal directly. In PayResultCallback, PaymentWebViewClient and AlipayPayTask, the param-prefixed, local-prefixed and generic names become paymentView, payTask, msg, url, result, errorInfo and handled. Two Handler.postDelayed calls are inlined. One edge case to respect: in PaymentWebViewClient.shouldOverrideUrlLoading, the renamed flag must still be returned on every path. I also need to check that nothing outside the package reads payOrder or extraData. They were private, so probably nothing does.

No behaviour should change, so tests should pin down what already happens. The consume URL should still receive the account's mid, token and userName, with the product name in the same argument slot. An Alipay result of "9000" should still reach handleResult("success") in payment mode when finishOnPay does not finish the activity, and handleSuccessUrl with the success URL in recharge mode. ExitDialog cancel should still route to "fail" or "cancel". A message posted by AlipayPayTask should still be handled by PayResultCallback, and handleMessage should return true for it.